In the rate dialogs, the pop-in scale animation on the face image and on the thanks icon never finishes cleanly. When no extra listener is attached, the view keeps its animation after it ends instead of dropping it and settling into its plain visible or hidden state, so it can stay stuck in its animated fill state. Any animation should end with the view cleared and shown or hidden as intended, whether or not a callback was passed. The tests should also confirm that closing the feedback dialog right after sending still dismisses it.

The two end-of-animation listeners, AnimationListenerWrapper and VisibilityAnimationListener, only call clearAnimation and set the view to GONE or VISIBLE inside the branch where a wrapped listener or delegate exists. With a null listener, onAnimationEnd does nothing to the target. So a view animated without a callback, such as the face image or thanks icon, keeps its finished animation attached and keeps whatever visibility it had before. I want the clear-and-set-visibility step to run every time. It should still come after the delegate so that the delegate sees the earlier visibility, and the hideAfterEnd or hideOnEnd flag should still pick GONE or VISIBLE. The other option is to always pass a no-op listener from each call site, but that spreads the fix across callers and leaves the trap in place, so I'll fix it in the listeners and update their comments.

In this test file I need a way to drive an animation to its end without real frames. Calling getTransformation on the view's animation once at time 0 and again at a much later time starts the animation and then passes its end, and that should fire onAnimationEnd. I'll put this in a small helper that takes a view. For both the sad face after a low rating and the thanks icon, the test should keep checking that a ScaleAnimation is attached, then run it to the end and check that getAnimation returns null. That pins down the null-listener path.

The close path needs a closer look too. In the test that rates low and then closes, I'll type a message, press send, and then press close. Sending probably leaves delayed work on the main looper, so a plain idle may not be enough. I'll advance the looper by two seconds before asserting the dialog is no longer added. That checks that closing while a send is pending still dismisses the dialog.